After a successful registration, the register report sends the account name together with whatever password is in the password field at that moment. A password should not end up in log reports. The report should identify the new account by the uid the server returns.

When the register request succeeds, the success handler saves session flags and the session id. It then calls LogReportUtils.getDefault().onRegisterReport with result.getData().getUname() and registerUsrPwdEv.getText().toString(). The report therefore carries the raw password text. Because the field is read when the response arrives, an edit made while the request is in flight also changes what gets reported. The fix is to pass result.getData().getUid() as the second argument. It comes from the same response object as uname, so it adds no new dereference, and the reporting side likely wants an account identifier rather than a credential. I still need to check that the parameter type of onRegisterReport accepts what getUid() returns. I also need to check how any other callers fill that argument, so the report stays consistent.

The registerSuccess call still takes the password from the field. The dialog flow needs it, so I'm leaving it as is. I'll narrow the comment so it talks only about what gets passed on, not what gets reported. A test should verify that onRegisterReport receives the uname and uid from the response, and that the typed password never reaches it, even if the field changes while the request is in flight.